The compose-state class StatusStat does not line up with the rest of the app. Its null checks and equality go through a `runtime` helper package instead of the standard Kotlin runtime. Its cursor field uses the `editor` package's `CursorPosition`, while settings state already uses the one in `model`. Its default length limit comes from an unclear `b_2.b` path into twitter-text. I want StatusStat to build against the standard Kotlin runtime, use the shared cursor type, and take its default limit from twitter-text's public default configuration. That limit must match what tweet validation reports.

Right now StatusStat calls `KotlinIntrinsics.checkNotNullParameter` on `status` in the constructor and in `copy`. It compares `status` with `KotlinIntrinsics.areEqual` in `equals`, and imports `DefaultConstructorMarker` from `runtime`. When bit 2 of the mask (value 4) is set, the defaulting constructor fills `maxLength` from `com.twitter.twittertext.b_2.b.getMaxWeightedTweetLength()`, and I cannot tell what that path refers to. The cursor type comes from `editor`, but `AdvancedSettingsUiState` imports `model.CursorPosition`. So two cursor types are in play, and the default limit is not obviously the value `TweetValidator` reports.

I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The default limit will read `TwitterTextParser.TWITTER_TEXT_DEFAULT_CONFIG.getMaxWeightedTweetLength()`, the same configuration `TweetValidator` now uses for its `maxLength`. That way a freshly defaulted StatusStat and a validation result agree on the limit. I could keep a local wrapper around the intrinsics, but that would leave a second helper package that the sibling classes are dropping too. The field will use `model.CursorPosition` so compose and settings share one type. Callers that build StatusStat with an `editor` cursor still need a look.

Behaviour should otherwise stay the same. A null `status` still throws, `equals` still compares `status`, `length`, `maxLength` and `canSend`, and the other defaults stay `""`, 0, false, false and null. `StatusParams` and `TweetComposeUiState` get the same intrinsics move. `AdvancedSettingsUiState` switches from `checkParameterNotNull` to `checkNotNullParameter`. Tests should check four things. A default-constructed StatusStat has `maxLength` equal to the parser's default-config value. That value equals what `TweetValidator.validate` returns. A null `status` throws. Two instances that differ only in `status` are unequal.